The webhook connection treats every HTTP reply other than exactly 200 as a failed post. Endpoints that answer with 201 Created or 204 No Content are therefore recorded as failures. No ack is written and the source file is kept. Any 2xx reply should count as delivered.

In the put-file path, the code posts the file contents with webClient.doPost and then compares webHttpResponse.ReturnCode against exactly 200. Any other code throws "Server rejected post…". The surrounding try logs that exception and does not rethrow it, so setProcessSuccess is never called on the returned fsProcessStatus. That means a receiver answering 201 or 204, which are normal success replies for a POST, leaves the source file in place and never gets an ack. The file will probably be sent again later.

The fix is to accept the whole 2xx range, ReturnCode from 200 to 299 inclusive, and to update the comment above the try and the comment in the error branch so they match. I prefer a range check over adding 201 and 204 to an allow-list, because HTTP defines all of 2xx as success. Anything outside that range, such as 3xx redirects, still takes the error path with the same message. Tests should check that 200, 201, 204 and 299 lead to success, and that 199, 300, 400 and 500 are rejected with no ack written.